Several list screens that load more pages on scroll each keep their own hand-made "loading" flag, set and cleared in scattered places. This one is no exception. It is easy to leave the flag stuck and block paging, or to clear it too early and fire duplicate page loads. Each screen should instead ask the shared fragment base whether its page request is still running, so the paging guard behaves the same everywhere.

Right now this fragment guards its scroll listener with a private isLoadingMore flag. It triggers when the last completely visible row is within two of the item count and dy is positive. The listener sets the flag before bumping pageIndex and calling loadData. Three places clear it: the refresh path, dealDatas, and a dealErrors override that exists only for that purpose. The sibling fragments repeat the same pattern under different names (pageLoading, isLoadingPage, mLoadingSupporters). Some set the flag in the listener and some in loadData, and every one needs its own error override. That bookkeeping is fragile.

I'll replace the flag with isRequesting(0) from BaseGroupFragment. The base already sees every request start, succeed and fail, so it is the right owner of that state. The flag field, its resets and the dealErrors override all go. This fragment's loadData probably issues its page request under code 0, but I need to confirm that, or the guard will never block anything. The refresh path no longer resets anything, so I have to check how the base treats an in-flight request when a refresh starts. A test should pin down three things. Repeated downward scrolls near the end produce one load while a request is pending. Paging resumes after a success. Paging also resumes after an error.